In the widget update code in SongWidget, the bitmap loaded from MusicService.arturi is held in a variable called `db`. That name reads like a database handle and hides its role as the second choice in the album-art fallback. Give it a name that says what it holds, with no change in behaviour.

When the widget refreshes, it sets the song button image from the current album art if there is one. If not, it uses the bitmap that ImageLoader loads synchronously from MusicService.arturi, and if that is also null it uses the bundled home_01_on drawable. The middle bitmap sits in a local named `db`, which tells a reader nothing. Worse, in this codebase "db" suggests a database, and EQ3Fragment has a field called `db` that really is an EqDbutil. I'll rename it to `fallbackArt`, because that matches the comment describing the fallback order.

This is a rename of a single local variable. The load call, the null checks and their order stay exactly as they are, so the only edits are the declaration and its two uses in the else-if branch. Nothing outside the method refers to it. No new test is needed. Any existing widget tests should pass unchanged, since behaviour is identical.